The repeat preset list item does not fit the list library's item API. Its overrides and the identifier call use short, unclear names that the library's AbstractItem does not declare, so the item does not build or does not hook into binding. I want it to use the library's real identifier, bind and layout methods, so each preset row shows its label, gets its own id and inflates the right layout.

Right now RepeatPresetListItem's constructor calls a(...) with a random UUID's most significant bits to set its id. It overrides a(ViewHolder) to bind the title from presetType.getLabel and to store itself on the holder, and it overrides b() to return R.layout.v2_view_repeatpresetslist_item_preset. The FastAdapter AbstractItem declares these as withIdentifier, bindView(holder, payloads) and getLayoutRes, so the @Override annotations have nothing to match. I'll rename each one to the library name and leave the bodies as they are. Adding bridge methods to the base class would only hide the mismatch. PresetListItem has the same problem, and I'm fixing it the same way, including getFactory and the factory's create.

bindView now takes a payloads list. I'll import java.util.List and use the raw List type to match PresetListItem, and pass payloads through to super.bindView so the base class still does its part of the binding. I still need to check whether this item overrides any other short-named library methods, such as a factory getter. A test should confirm three things: binding sets the title text from the preset type, getLayoutRes returns the repeat preset layout, and two items built with the same preset get different identifiers.